The often-bought list has two problems. A row whose entry has no goods can show stale content from an earlier row that reused the same view, when it should not appear at all. Also, if the screen has already gone away when the network reply comes back, the reply handler can crash. Rows without goods should be hidden, and late replies should be ignored safely.

In convert, the adapter fills a row only when o.getGoods() is non-null and does nothing otherwise. Views are recycled, so a row for a ListBuy without goods keeps whatever image, name and alias the previous occupant set. I plan to set the convert view to GONE in the else branch. That means the goods branch must now set it back to VISIBLE, or a recycled hidden view stays hidden for a real item. Filtering these entries out of lists before adding them is an alternative, but hiding in convert covers both refresh and load-more without touching the list logic. I should probably check whether GONE on the item root still leaves a gap in the parent list.

In onSuccessful, the code goes on to use smartRefresh and lists even if the view has been torn down. When smartRefresh is null I return early. That also skips ending the refresh animation, which is fine because the view is gone. A test should pin down two things: a recycled row toggles visibility correctly between items with goods and items without them, and a reply that arrives after the view is destroyed does not throw.